The scene-selection test currently accepts that the thumbnail strip over the running feature opens on chapter 1. Its comment says this is because the host does not keep the chapter register during BD-J playback. The disc's intended behaviour is that the strip opens on the chapter that is playing. The test should check that behaviour instead of recording the limitation: move playback to a known later chapter, open the strip from the pop-up bar, and confirm that activating the focused thumbnail plays from that same chapter without starting a new title.

Today the pop-up part of the script presses POPUP, then RIGHT and UP to raise the strip. It then presses RIGHT twice to move from the first thumbnail to the third and activates it. The assertions expect a seek to 20 s and a reported chapter of 3, and no EVENT TITLE after the pop-up. The comment explains the two RIGHT presses: the strip opens on the chapter register, and the host does not keep it during BD-J playback, so the strip starts on chapter 1. The test is therefore shaped around a host shortcoming and never checks that the strip follows the playing chapter.

I want the test to prove the opposite. Before this step the feature is in chapter 4. Inside the pop-up bar, DOWN should play chapter 5, which starts at 40 s. After that I open the strip with RIGHT and UP and press ENTER straight away, with no RIGHT presses. If the strip opens on the register, the focus sits on chapter 5, and ENTER jumps to 40 s again. I thought about keeping the old navigation and only changing the expected chapter. But then a strip stuck on chapter 1 would still pass after the right number of moves. Pressing ENTER with no navigation is the only way to tie the result to where the strip opens.

That gives two checks. First, a seek to 40 s must appear between the popup marker and the first KEY RIGHT after it. This shows DOWN really moved playback to chapter 5 before the strip opened. Second, the lines after the last KEY ENTER must seek to 40 s. The existing check that no EVENT TITLE appears after the pop-up stays, so the jump happens within the same title. I drop the Host.chapters check on the jump. The 40 s seek already identifies chapter 5, and the earlier part of the test still uses Host.chapters for chapter 4.

The waits matter. DOWN gets 2000 ms so the chapter change and register update settle before RIGHT. The class comment needs updating to say the pop-up strip opens on the playing chapter. Whether the host now keeps the register during BD-J playback is something I still need to confirm by running the test.